AdManager.showAdsForType is misnamed. It does not show anything. It requests (reloads) ads, either for every slot when given -1 or for the rewarded and AdMob interstitial slot at a given index. The name and its "type" wording mislead readers and callers, so the method and its parameter should be named for what they do.

Today showAdsForType(type) returns early when adLoader is null. For a negative type it loads the interstitial, all rewarded and banner slots, the list ad views and the recommended apps. For any other value it calls loadRewarded and adLoaderManager.loadInterstitial with that value. The value is a slot index, not an ad type, and nothing is shown. RewardedListener calls it from onInterstitialDismissed with its own index, and its class comment says index is passed to showAdsForType. I'm renaming it to requestAds(index) rather than keeping the old name as a deprecated wrapper. Every caller is in the project, so an alias would only keep the misleading name around.

The behaviour must not change. The -1 branch, the per-index branch and the skip for loaded or loading slots stay as they are. I also need to update the AdMob close listener and its comment, both AdHandler branches (1001 and 1002) and their class comment, and the AdManager doc, and then search for any other callers. The existing AdLoaderTest call should switch to requestAds(-1) and still expect each stale slot to be requested again.